The switch-and-progress screen's binding exposes its checkout button, terms switch and terms label under generic names: `button`, `switchView` and `textA`. That makes the calling code hard to read and out of step with the layout's purpose. These three public fields should have names that say what each view is.

Right now SwitchProgressBinding declares `button`, `switchView` and `textA` as public final fields. Its constructor assigns them from parameters with the same generic names. Nothing in the names says that the button is the checkout action, the SwitchCompat toggles terms acceptance, or the TextView shows the terms text. Other bindings in this set are being renamed the same way, for example TwoTextBinding4 getting `tvPrice` and `tvTitle`, so this one should follow the `bt`/`tv`/`switch` prefix convention.

I'll rename only the fields, to `btCheckout`, `switchTerms` and `tvTerms`. The constructor parameters keep their current names and are assigned to the new fields. That keeps the signature stable for whatever subclass calls it, and I only need to touch field declarations and assignments. `textB`, `textC`, `modelA` and `modelB` are probably less clearly tied to one purpose, so I'm leaving them alone for now.

Every caller that reads the old fields, such as fragments or activities, will break at compile time and has to be updated. That needs a search across the project. A test should inflate the binding and check that `btCheckout`, `switchTerms` and `tvTerms` are the same view instances that were passed to the constructor.